The unreplied-messages screen has no test coverage. Nothing in the app launches it, so breakage would go unnoticed. We want a test showing that when another user sends me a message, that screen lists the conversation and shows the sender's name ("清荷").

The conversation list tests already check that my own conversation list holds only my chats. The unreplied screen, UnReplyMessageActivity, goes untested, and the comment notes that nothing starts it. So I open it directly with ImUsers.open instead of going through a navigation path. The setup matches the other tests. I log in as 13800000001, and the peer 13800000002 sends me "你好呀". The screen then has to show that conversation.

The list loads asynchronously from the test server. A single check would be flaky, so I poll with TestServer.waitFor. Under Robolectric the decor view has no real layout pass, so each poll measures and lays out the root at 1080×1920 before looking up R.id.conversation_title. The lookup is null-safe because the row may not exist yet. The test pins the title to "清荷", which is probably the peer's seeded nickname and still worth checking. It uses only existing helpers, so nothing else has to change.